When openEntry in ZipReader hits an I/O error while reading the archive, it still returns a half-used ZipInputStream with its file still open. That handle leaks, and callers cannot tell a read failure from a missing entry. On any read or open failure the method should return null and release whatever it opened.

Today openEntry catches IOException, prints the stack trace, and falls through to return inputStream. If the stream was created and the failure came while scanning entries, the caller gets a live stream in an unknown state. The doc comment promises null only when the file cannot be opened, so a read failure looks like a normal result. It might even look like "no matching entry". The stream also keeps its underlying file open, and a caller that assumes null means failure may never close it.

The fix belongs in the IOException handler. There I close inputStream if it is non-null, ignore any error from close, and set it to null. I update the doc comment to say "opened or read". I leave the earlier catch branch alone for now, though it probably deserves a look too. A test should force an IOException partway through reading, for example with a corrupt archive. It should then check that the result is null and that the file handle is released.